On the social sign-in verification screen, tapping submit shows the spinner and logs the click, but the entered code is never checked, so the user can't finish signing in. Tapping resend logs the click but never sends a new code. The "sign in with password" and "other sign-in options" buttons do nothing. I want submit to verify the entered code and load the account, resend to request a fresh code (flagged as a resend), and the two alternative buttons to tell the screen which way the user picked. The screen's network calls should also run on the standard IO dispatcher.

Today the submit handler calls setLoading(true), mixpanelHelper.trackOtpSubmitClick() and recordPasswordButtonClick(), and then stops. Nothing ever sends the code. onResendPressed, inside its branch, calls setCanResend(true), trackOtpResendClick() and recordResendClick(), and again no request goes out. Every fetch wrapper (fetchVerificationWithVoice, fetchVerificationWithContext, fetchPhoneVerification, fetchEmailVerification, fetchPhoneAndEmailVerification, fetchPhoneVerificationWithVoice) and checkAuthStatus runs its task under withContext(Dispatchers.b()). That name is unclear. These tasks are blocking network calls, so they belong on Dispatchers.IO, which says plainly what they are.

The fix for submit is to end the handler by calling verifyCode(). I still need to confirm that verifyCode picks the right one of the phone, email or combined verification tasks. The shared verify helper clears the "code" entry from validationErrors, sends getPinInput()'s value (or an empty string), and then calls checkAuthStatus. For resend, I call startVerificationFlow(true). The true is the fromResend flag, so the voice request knows it is a resend. The shared request helper marks the screen in progress. On success it turns resend off, shows the countdown and restarts the timer. On failure it leaves resend open. The timer then re-enables resend when it finishes.

For the alternative buttons, I expose one observable string that holds "password" or "other", with one click handler for each. The fragment can observe it and navigate. I could call navigationManager from the view model instead. I'd rather keep the destinations in the screen, since the two routes probably differ by entry point. A sealed type would be stricter, but two documented string values are enough for now.

There are some edge cases. Submit switches loading on, so verifyCode has to switch it off on both success and failure. The verify helper's visible part doesn't show that, so it needs a look. An empty pin is still sent as "", so I should decide whether submit stays disabled until a code is typed. The choice value stays set after the screen rebuilds, so an observer that attaches again will fire again. The fragment should probably clear the value after it navigates. I also need the other pieces to line up. The binding now reads getPinInput, getLoadingIndicator, getMaskedMessage and getNavigateNext, so those getters must exist with matching types. The injector sets authRestClient, mAuthTokenManager, profileFacade, mixpanelHelper and authRepository, and those fields need to be reachable from here. The layout index entry must match the binding tag.

Tests should check these points. Submit reaches the verification fetch with the pin-input text, and a failure fills the "code" error. Resend calls the voice fetch with fromResend set to true and starts the countdown only when the request succeeds. Each alternative button sets its own value. I should also run the fetch wrappers under a test coroutine context to confirm they work once they move to the IO dispatcher.